In the image preview screen, opening at an image other than the first and saving it without swiping saves the wrong picture. Saving also reports success even when the bitmap could not be written. The opened image should be the one saved, and failures should be reported as failures.

When the adapter is set up, the code sets the pager's currentItem to it.imagePosition, but selectPosition is probably only updated by the OnPageChangeListener registered afterwards. Setting currentItem before that listener exists likely fires no callback, so selectPosition keeps its default until the user swipes. Anything that reads selectPosition, such as the save action, then works on the wrong index. The simplest fix is to assign selectPosition = it.imagePosition right where currentItem is set. Registering the listener earlier would also work but would depend on ViewPager's callback timing.

In the save routine, ret is set to true unconditionally after bitmap.compress. But compress returns false when it cannot write, and it only throws in some cases. I'll assign ret from the result of compress instead. A null stream still throws and is caught, so ret stays false. Tests should open at a non-zero position and save without swiping, and should check that a failed compress returns false.